On the collected long-video folder screen, edit mode is incomplete. Tapping a folder in edit mode updates the selection, but the row's checkbox never changes. Tapping "select all" does not redraw anything. Confirming delete only reloads the list, so the chosen folders are never removed on the server. There is also no way to add a new folder. All four should work as a user expects.

Right now, tapping a row toggles the folder name in `selectedItems`, and `rbAll` fills or clears that set. Neither one touches the adapter items' `isCheck` or tells the adapter to refresh, so the checkboxes go out of step with the selection. The delete confirm listener clears the selection, calls `switchEditState()` and then `loadData()`. It never issues a delete. For the row tap, I set the tapped item's `isCheck` from membership in `selectedItems` and call `notifyItemChanged(index)`, which redraws only that row instead of the whole list. For select-all, I hand off to the existing click helper constructed with `(15, this)`. Its name is unclear, so I need to check that it syncs the items and refreshes the adapter. For delete, I replace the reload with a `DelegatingListener` that deletes the checked folders on the server and drops them from the list.

Adding a folder needs a `SheetFolderDialog` whose listener appends the created folder through `adapter.addData`, and a click handler on `tv_add` that shows that dialog. A test should check that a row's checkbox flips after each tap. It should check that after confirming delete the count drops by the number deleted and edit mode is left. It should also check that naming a folder in the dialog adds one row.